After the start-up update of basic data, the contract's services carry no reliable mark for grouped shipment (remessa agrupada) or payment on delivery. So the PLP screens cannot tell which services need the grouped-label notice or the amount to collect. I want the update to mark exactly the services the web service lists for each feature, and no others. I also want a failed update, with the service down, to leave the already-loaded additional services as they were. This matters because a PLP built on wrong flags prints wrong labels or charges wrong amounts.

Today the tests of the client service check the contract's service codes as [10065, 10138, 40096, 41068]. They check the additional services, active and those of the registered letter, as fixed lists inside the one test that runs `AtualizaDadosBasicos` successfully. Nothing checks `getRemessaAgrupada()` or `isPagamentoNaEntrega()` on `Servico`. The offline test points the WSDL at a free, unbound port and confirms that `ocorreuErro` is set and no transaction is left active. It starts from an empty database, though. So it cannot say whether a failed run damages data that was already there.

I need the update to set both flags from the ids the service reports. The substitute service probably has to offer two more services for that: 40126, which takes payment on delivery, and 41211, which is grouped. The code list in the test therefore becomes [10065, 10138, 40096, 40126, 41068, 41211]. Rather than trust a single service, the check runs over every `Servico` in the database. It expects `getRemessaAgrupada()` to be "S" only for 41211 and "N" for the rest, and `isPagamentoNaEntrega()` to be true only for 40126. Codes are trimmed before comparison because they are stored padded, and the code is the assertion message so a failure names the service. The PLP tests run the update a second time after the client load, because the marking happens on the following start. How the update itself reads these ids still needs a look in the update code.

The additional-services check is needed twice. I am pulling it into a small helper that returns the active set and the registered letter's (109480) set as one string, "[001, 002, 019, 025] [001, 002, 025]". Both tests can then compare the same value. Keeping the `TreeSet` ordering makes the string stable.

The offline test has to load the client and run a successful update first, so real data exists before the WSDL is redirected. After the failing run it should still report no active transaction and the same additional-services string. That pins down that a failed run neither half-writes nor clears the additional services. The edge cases I care about are these: every service other than those two must end with "N" or false rather than null, and the failure path must roll back without touching earlier rows.